The groups tab no longer fits the rest of the app. The groups view model and its state have been reworked: rows now carry entry text, location, link preview, encryption state and an enabled flag, and the screen state exposes the item list and whether encryption is available. The screen still reads the old fields, calls view-model methods that are gone, uses generic string keys instead of the groups-specific ones, and points at shared modules that have moved. The screen needs to be brought back in line with the reworked groups model so the tab builds and behaves correctly again.

Right now the screen composable is private, `renderGroupScreen`, and everything in it talks to the older model. Entry rows read `title`, `isCompletable`, `content`, `metadata` and `isPinned`. The long-press menu is `EntryMenu` with pin, move and uncheck actions. Scrolling is driven by a plain `scrollRequests` flow of indices. Strings come from generic keys like `rename`, `delete` and `no_entries`. The reworked `GroupList.GroupHeader` instead has `text`, `location`, `formattedUrl`, `isEnabled`, `isEncrypted` and `allowsCreatingNewEntry`. The state becomes `GroupsState.Content` with `items`, `isEncryptionRequired`, and `groups` derived from the group rows. Against that, of the current field accesses only shared ones such as `groupId` and `insetSides` still resolve.

The root cause is that the view model and state were rewritten on a state-plus-events base, `StateHolderBase<GroupsState, GroupsEvent>`, while this file was left alone. I could put compatibility getters on the new data classes so the old names keep working. But that would hide that the meaning has changed. For example, the menu's second option is no longer "move, shown when there is more than one group". It is the encrypt action, gated on `state.isEncryptionRequired`. So I'm rewriting the call sites against the real fields. I'm also swapping `EntryMenu` for `ItemMenuActions`, with done-toggle, encrypt and copy callbacks wired to `toggleItemEnabled`, `updateItemPreview` and `selectItem`. Clicking an encrypted row asks for the preview via `updateItemPreview(item, true)`. Other rows push the editor or details screen through `LocalScreenStack`. One of the two branches uses a fresh `generateId()` rather than the row's own id, because the closing row's id is the group's. I still need to check which branch of `allowsCreatingNewEntry` that really is, because the comments on the screen and on the data class read differently.

Scrolling moves to the events channel. I'll handle `GroupsEvent.Navigate` and pick `animateScrollToItem` or `scrollToItem` from its `animate` flag. The index still refers to `state.items`, and the chip lookup still goes through `state.groups`, so a group missing from the chips gives -1 and the list does not scroll. That logic stays as it is. Only the group-selection call changes, to the view model's new `setSearchQuery`.

Several small handlers currently call methods whose names don't fit their purpose: `dismissPreview` calls `showProgress`, and `onActionClick` calls `clearGroupSelection`. With the new view model API I'll rebind them. Preview dismissal will collapse, the action click will show progress, and group-deletion dismissal will clear the selection. Rename and delete from the sticky header go to `editGroup` and `confirmDeleteGroup`.

The tab reselect flow now arrives as `LocalAppTabClickFlow`, which emits clicks for every tab. So I'll filter it down to `GroupsScreen` before reacting, and not let clicks on other tabs trigger group logic. I need to make sure the chosen handler matches what the comments say a click on this tab does. The rest follows the relocations: `useNavigationRail` replaces `isLargeScreen`, `plusPadding` replaces `withExtra`, `LocalPreviewDialogsEnabled` gates the preview dialog, `PlannerLoading` shows during loading, and strings move to `groups_popup_rename`, `groups_popup_delete` and `groups_empty`. The entry composable becomes internal as `GroupScreenEntry` so the navigation host can reach it. That call site still needs updating.

Tests should check a few things. Rows render from `text`, `formattedUrl`, `location` and `isEnabled`. The encrypt option appears only when `isEncryptionRequired` is true. A `Navigate` event with `animate` false jumps rather than animates. A click on another tab does nothing on this screen. The preview dialog shows only when both a preview entry exists and preview dialogs are enabled in the composition.